The workflow UI factories, WorkflowViewModelFactory among them, implement an unclear interface named H9.b_2 and import Provider from a com.ixsafen.javax.inject package. Neither reads as the standard injection types. The factories should use the standard Dagger factory contract and the standard javax.inject Provider. That way they read clearly and line up with the rest of the dependency-injection setup.

WorkflowViewModelFactory only stores sixteen providers in its constructor and builds the view model in get(). It currently declares H9.b_2<WorkflowViewModel> and takes its providers as com.ixsafen.javax.inject.Provider. The processor factories and WaitingScreenPresenterFactory follow the same pattern. Their constructors and get() bodies are fine; the problem is only the type names they depend on. I'll switch the interface to dagger.internal.Factory<WorkflowViewModel> and the import to javax.inject.Provider. I could keep the local types and add adapters, but that would keep two parallel abstractions for one contract.

Every factory has to move together. ContextProcessorFactory, SubmitTaskProcessorFactory and the other factories pass providers to each other, and a provider of the old type won't fit a constructor expecting the new one. I still need to check the component or module wiring that constructs these factories. It probably passes the old Provider type and must change too, and any other users of H9.b_2 need a look before the old types can go. A compile of the whole graph, plus a check that each factory's get() still returns a fresh instance from its providers, should pin this down.